GenericPermission has several problems. A non-exclusive permission does not imply an equal permission, so a permission fails to imply a copy of itself. hashCode fails when the name is null. getInstance prints and swallows errors for an unknown class or action instead of reporting them to the caller. A permission set read from a string can also come back half-built. Callers need permissions that imply themselves, and parse failures they can see and handle.

Right now, `implies` returns false outright for a non-exclusive permission that gets past the earlier checks. Two identical Flags-style permissions built with `setExclusive(false)` therefore don't imply each other. That breaks the basic expectation that a permission implies itself. Returning `equals( aPermission )` in that branch fixes it and still keeps different-action cases false. `hashCode` calls `getName().hashCode()`. The name comes from the static `fNameParam`, which is null outside `getInstance`, so a null name is a real case. I'll treat a null name as 0. The default constructor also reads `fNameParam` directly, without the lock that `getInstance` holds while setting and clearing it. Reading it through a small static synchronized getter makes another thread's constructor wait until the handoff is done.

In `getInstance`, the catch block prints the stack trace and carries on, so a bad class name or an unknown action like "fly" quietly yields nothing useful. The method is meant to signal `InvalidParameterException`, so I'll rethrow that with the original as its cause. In GenericPermissions, the caller that parses a whole "#"-separated set catches Throwable. It should set its result to null so that a partly read set never escapes. Tests should pin down self-implication for a non-exclusive permission, the exception for an unknown action and for an unknown class, and null for a set string that contains a bad entry.